Comments in the penalty confirmation binding point readers to methods by unclear short names, i(), s0() and w(). A reader tracing the dirty-flag logic cannot tell which data binding methods these mean. The comments should name the real methods so the masks, observer slots and listener timing can be followed. Other binding classes need the same fix.

The binding logic itself looks correct. The comments are the only problem. In setPresenter, the 0x400 note points to the masks "tested in i()". The LiveData note says bit 0x1 gets set "through s0()". The listener note says 0x800 is set by "w()". From their context, these are the standard ViewDataBinding hooks: the pass that snapshots and tests dirtyFlags is executeBindings(), the callback that turns an observer change into a dirty bit is onFieldChange(), and the full-rebind entry that sets 0x800 is invalidateAll(). I'll replace each short name with its real name and leave the explanations as they are.

I'm only changing comment text. Renaming any code symbols here would be a separate and larger job. The sibling bindings for the SBP main screen, FirstFormStep0 and the credit-card step 3 screen use the same short names in their comments, so I'll update them too. That includes P0, Q0 and p0, which stand for updateLiveDataRegistration, updateRegistration and mapBindings. No behaviour changes, so there is no runtime behaviour to test. A clean compile and a search for any leftover short-name references in comments are enough to confirm it.